When the basic-data service finishes its initial load, a retry load, or a manual refresh, it tells the contact screen to reload departments and people by sending a raw "cn.com.upgroup.broadcast" intent directly. That reload trigger is hard-coded in three places inside the service rather than going through the contact CBB module that owns the screen. The contact list should be refreshed through the module's own entry point, so that how the refresh happens is decided in one place, and the service only says "data changed, refresh now" at the end of each of its three completion paths.

Right now BasicDataService has three completion branches. Two of them send "cn.com.pellaro.contact.finish" and one sends "cn.com.pellaro.contact.refresh.finish". Each branch then calls sendBroadcast(new Intent("cn.com.upgroup.broadcast")) so the contact screen reloads departments and users, and after that it reinitialises the UnitTreeService and GroupTreeService singletons. The action string and the fact that a broadcast is used are both baked into the service, three times over. If the contact module ever changes how it reloads, the service gets out of step.

I want the service to call a single method on the contact CBB base class, ContactCbbInit.refreshData, passing BasicDataService.this as the context. The comment stays the same, because the intent of the call is the same. I'm not adding a private helper in the service. The knowledge of how to trigger a reload belongs to the module, and the service only needs the import. I still need to check what refreshData actually does. It probably still sends the same broadcast, or it may reload more directly. The order of the other calls stays as it is: the finish or refresh.finish broadcast, the refresh call, then the tree inits. In the second branch, isInitSuccess is still set before the trees are initialised.

A Robolectric test should drive each of the three completion paths and check that the contact refresh fires exactly once, along with the matching finish or refresh.finish broadcast. The test setup includes a context shadow that sends a copy of each intent passed to sendBroadcast, with or without a receiver permission. That means receivers see each broadcast as it was sent, so the test can assert on the recorded broadcast intents without mutation confusing the result.